After a phone bind succeeds on the Apple SMS-code screen, the success screen starts an "auto" login. The bound account is never stored locally, so that login has nothing to find. The account should be saved when the bind succeeds, as the sibling bind and activation flows need too.

Right now the success branch returns early on failure. Otherwise it calls logPageEvent with result and routes to AppleThreeNoSuccessActivity, passing data under the "mobile" and "model" keys. Nothing is written to local storage. The "auto" login that the success screen sets off therefore has no stored user to pick up. I want to call UserDatabase.getInstance(this).saveUser with userInfo.uid, userInfo.login_type and userInfo itself, which also means adding the import. ThreeNoPhoneActivity and ActivateActivity get the same call, so every path that ends in "auto" stores the user in the same way.

I do the save at the bind point, not in the success screen. The success screen only receives what the injector reads under "mobile" and "model", and the saved record should exist before navigation begins. So the call goes after the log event and before Router builds the route. The early-return failure path must not save anything. userInfo also has to be filled in here, since its uid and login_type are the storage key. A test should check two things: after a successful bind, the database holds the user under that uid and login_type before the success screen opens, and a failed bind stores nothing.